Bitmap-handling code across the app uses meaningless or misleading local and parameter names, such as bitmap2, e2, i, origonalBitmap, and sixhundred holding 800. This makes the rotation, scaling and cropping logic hard to read and review. Give them descriptive names without changing any behaviour.

In CropOverlayView, rotateBitmap takes a parameter called bitmap2, which suggests a second bitmap that does not exist. The method builds a Matrix and rotates it 90 degrees around the centre of the input. It then calls Bitmap.createBitmap over the full width and height with filtering on. The same naming problem runs through the code this change touches: MainPage swaps its variables so that sixhundred can hold 800, CameraPage uses a bare i for degrees, and GalleryActivity uses f, f2, i3 and i4. I am renaming the parameter to source, which describes its role.

This is purely a rename, so the rotation angle, pivot, crop rectangle and filter flag all stay the same. The existing comment about the pivot and the swapped dimensions still holds. I only need to update the five uses inside the method body; callers pass the argument by position and do not change. A test should check that rotating a non-square bitmap still returns one with its width and height swapped.